The terms-and-conditions data parsed from the targets XML goes into context fields whose names have nothing to do with it: the title becomes "status text" and the body becomes the "selected community". That misleads anyone reading or using those values. Each value should be stored and read under a name that says what it is.

Today the parser handles a "tc" element in two places. On the start tag it reads the "title" attribute, defaulting to "Terms and Conditions", and passes it to ctx.setStatusText. On the end tag it passes the trimmed text to ctx.setSelectedCommunity, which is "" for an empty element. The data is right but the names are wrong, and the same holds for the mode/connected and debugMode fields in AppContext, which are really roaming and forced-upgrade state. I am renaming in AppContext rather than adding new fields beside the old ones, because the old names carry no other meaning and duplicates would only invite drift.

Here the parser only needs to call setTermsTitle and setTermsText. Behaviour stays the same: the default title stays, the "" for an empty element stays, and termsTitle still starts as "". Every caller of the old getters and setters still needs to be found and updated. A parser test should check that a "tc" element with no title attribute gives "Terms and Conditions", and that its trimmed body lands in getTermsText.